The pronunciation detail screen refers to its drawables and layout by raw integer IDs: the rotating play background, the idle play background, the nine tone backgrounds and the fragment's layout. These integers only happen to match the current generated resource table. Adding, removing or renaming any resource can shift them, and then the screen silently shows the wrong tone image, the wrong play state or a broken layout. The tests that check these backgrounds also compare against hex literals. The screen and its tests should refer to resources by name, so they stay correct as resources change.

Right now the fragment passes bare numbers to the resource APIs. The rotating play background is loaded with getDrawable on both sides of the LOLLIPOP check. The idle state uses setBackgroundResource. getToneResId maps tone strings "1" through "9" to consecutive integers, and anything unmatched falls back to the tone 1 value. onCreateView inflates a layout by number. The view lookups right below it already use R.id constants, so this part of the file is the odd one out. The numbers are tied to one build's generated R class. Any new drawable sorted ahead of these would shift them.

The fix is to replace each literal with its R.drawable or R.layout reference: bg_play_rotate, bg_play_idle, tone_1 through tone_9, and fragment_pronunciation_detail. I considered turning the tone chain into a lookup array or a switch. I'm keeping the if/else chain as it is so that the only thing changing is the resource references. The fallback to tone_1 for unmatched tones also stays, as does the API-level branching for getDrawable and setBackground. Before I finalize, I need to confirm that each number really corresponds to the name I'm choosing. Mapping 2130837581 to the wrong tone would quietly swap images. The tones are consecutive in the current numbering, and the tone_N names sort in order, which supports the mapping. Still, I should check each one against the generated R class rather than assume.

The test file has the same problem. It asserts that tapping sound 2,2 leaves the name text with the tone 3 background, via 0x7f02004d. It asserts that the play button returns to the idle background, via 0x7f020054, after the looper idles 500 ms. Both should compare against R.drawable.tone_3 and R.drawable.bg_play_idle. That way the tests keep working when the resource table changes.

The tests should pin down the tone-to-drawable mapping and the idle-state background through getCreatedFromResId. It would also be worth covering the fallback for an unknown tone and the rotating background during playback. Those two probably aren't tested today.